The quotes history card builds its elevation with the fully qualified androidx.compose.material3.CardDefaults, even though the same call already uses the short CardDefaults for its colors. The card should read consistently, in line with the wider cleanup removing inline fully qualified references.

In QuotesHistoryItemContent, the Card call passes `CardDefaults.cardColors(...)` for colors and `androidx.compose.material3.CardDefaults.cardElevation(defaultElevation = 2.dp)` for elevation. The short CardDefaults must already resolve, because the colors argument compiles with it. So the fully qualified prefix on the elevation argument is only noise, and it makes the line look as if two different CardDefaults were in play. The same kind of cleanup is happening in MainViewModel, where inline `android.util.Log` and `com.talremex.app.api.*` references are replaced with imports.

I shorten the elevation argument to `CardDefaults.cardElevation(defaultElevation = 2.dp)` and change nothing else. The shape, the white container color and the 2.dp elevation stay the same, so rendering does not change. I should probably confirm that the existing CardDefaults import is the material3 one, so both arguments resolve to the same object. No new test is needed. A build, plus any existing screenshot check of the history card, should show the same output.